The three TextWatcher listeners on the login, password and car-ID fields in AuthLoginFragment use the placeholder parameter names p0, p1, p2 and p3. These names say nothing about what each argument means, which makes the callbacks harder to read. They also likely trigger IDE or lint warnings about parameter names not matching the overridden Android declarations. The parameters should carry meaningful names consistent with the platform's TextWatcher contract. Behaviour must not change: editing a field still clears that field's error and re-checks the enter button.

Each of the three anonymous TextWatcher objects on editLogin, editPassword and editCarId overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. Only afterTextChanged has a body. It nulls the matching layout's error, disables the error state and calls checkEnabledButtonEnter. The other two callbacks are empty. None of the bodies reads any parameter, so renaming them cannot change behaviour.

I want the names to match the Android TextWatcher signatures. That means s for the text. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. The ordering differs between the two, so I have to be careful not to copy one signature onto the other. Kotlin warns only when an override's parameter names differ from a Kotlin supertype's, because named arguments would then bind differently; TextWatcher is a Java interface, so no such warning applies here. Matching the platform names removes that mismatch. I could use underscores for the unused parameters instead, but that would hide the meaning for whoever later needs them. The real names are clearer.

A larger refactor is tempting, since the three watchers differ only in which layout they clear. I could extract a shared helper or switch to a doAfterTextChanged-style extension. I'm keeping this to naming only, so the change stays mechanical and easy to review. Other files in the project probably have the same p0 pattern and may need the same treatment; that still needs a look. No new test is needed for the renaming itself. Any existing test should still show that typing in a field clears only that field's error and re-evaluates the enter button.